When the AR game server reports "service unavailable", nothing happens today. Fetching the game config never completes, so anything waiting on it hangs. Claiming a coupon gives the listener no callback at all, so the user sees no result. Both calls should report a failure in this case, so callers can show an error and move on.

In ARHttpService, getARGameConfig wraps the "argame/gamedetail" request in a Single.create block. Its onServiceUnavailable handler is empty, so the emitter is never terminated and any subscriber waits forever. The "argame/claimcoupon" handler has the same empty override, so the listener never hears back. The fix is to route service-unavailable into the error path each API already has. For the Single I call emitter.onError with a Throwable built from the message. The comment about finish being ignored stays accurate, because I leave onFinish alone.

For the coupon listener, message is nullable. I pass it to listener.onFailure when it is non-null. Otherwise I fall back to onFailure with R.string.errorGeneral, which assumes the listener has a resource-id overload. That overload still needs a check. Tests should pin down two things: the config Single errors when service is unavailable, and the coupon listener gets exactly one failure callback, both with a message and with null.